Channel descriptions, custom units and the logger description are sent with the platform's default charset, while the command buffer is sized by character count. Text such as "Inlet °C" or "m³/h" becomes misaligned or truncated on systems where the default charset uses several bytes per character, and bytes at or above 0x80 come back as the wrong characters. Text should go out as one byte per character and read back unchanged. File names read from the device also carry trailing NUL characters. Writing a second file to the device does not reliably land at its own index. Both need fixing.

Three writers build a fixed-size command from text: the channel description (sized `4 + description.length()`), the custom unit (copy loop runs to `unitLength`), and the `'L','G',0x0E` description command (copy runs to `desLength`). All three take the bytes from a bare `getBytes()`. That uses the platform default charset, so the byte array can be longer than the character count. On a UTF-8 platform, "°" or "³" becomes two bytes, the byte count no longer matches the character count the command is sized by, and the device receives the wrong text. The fix is to encode with `StandardCharsets.ISO_8859_1`. It gives exactly one byte per character, which matches how the commands are sized. Characters outside Latin-1 turn into a single '?' rather than extra bytes, so the lengths still agree. I'll rewrite the existing comments, which currently describe the mismatch as a known defect, so they state the one-byte rule instead.

The read side has a matching problem. The description reader builds chars with `(char)response[i]`, and that sign-extends any byte at or above 0x80 into a char near 0xFFxx. Masking with `& 0xFF` maps each byte straight to its Latin-1 code point, so encoding and decoding are symmetric. The custom-unit getter probably decodes in a similar way, and it still needs a look so that "m³/h" round-trips.

`file_GetFileName` appends all 20 response bytes, including the zero padding, so callers have had to `trim()`. I'll stop the loop at the first zero byte so the name comes back clean. A name that fills all 20 bytes still works, because the loop bound stays at 20.

In the file-write path, the code checks `rt < COMM_OK` but never stores the returned value in `fileIndex`. The later steps therefore probably work with a stale index, and a second file can overwrite or miss its slot. I'll assign `fileIndex = rt` right after the first check. The duplicate check that follows becomes harmless either way. I'll leave it alone here rather than widen the change.

Tests should pin these behaviours down. First, descriptions and custom units that contain Latin-1 symbols ("Inlet °C", "m³/h") must round-trip exactly, alongside a plain ASCII unit. Second, two files written in sequence must read back by index 1 and 2 with their own contents. Third, `file_GetFileName` must return the exact names without any trimming by the caller.